The list classes' serialize and print loops, and the copy constructors, each declare a throwaway local just to hold one element before using it once. That clutters every generated-style list class. The wanted result is tidier loops with exactly the same encoded and printed output.

Right now QAsnTcontInfoList's serialize walks elements(). For each entry it casts to QAsnTcontInfo, stores it in tmp, and then calls tmp.serialize(enc). The print loop does the same, except that tmp is fetched before the indentation spaces are written and used only afterwards. The variable adds nothing. I want to fold the cast straight into the call, as a cast of e.nextElement() whose serialize or print is invoked directly. The sibling list classes get the same treatment, and the copy constructors in QAsnGemMapList and QAsnGemPortInfoList pass the new copy straight to addElement.

The one subtle spot is print. Moving nextElement() below the indent loop is harmless, because that loop only writes spaces. What matters is that hasMoreElements() is still checked after the element is consumed, so the last element still ends its line. A test should confirm that encoding is byte-identical and that printed output for empty, single and multi-element lists is unchanged, including the commas and the final newline.